A FINDITEM request that contains no item-add entry gets no reply, which is expected. But the terminal's session also stays marked as evaluating, so the next request on that connection is stuck. Such a request should free its session, so later requests are answered normally.

In the FINDITEM branch, the loop walks the message list. Each ItemAddMessage triggers a session.process call over the entries gathered so far, and that result becomes promoResponseMessage. When the list has no ItemAddMessage, promoResponseMessage stays null and nothing is sent. Nothing in that path clears the session's evaluating flag either. Presumably the flag is normally reset wherever the response is sent, so the session stays busy and the terminal's next message is never answered. I am freeing the session right after the loop when promoResponseMessage is still null: a single session.setEvaluating(false). I am not forcing an empty reply, because the contract that an item-less FINDITEM produces no response should hold. I will also update the comment to say the session is freed there.

The test writes two length-prefixed requests on one socket for terminal 3. The first is a FINDITEM with only an item-void. The second is an OPEN. The test reads one reply and asserts it carries messageId="2" and ack="0". That pins down both things: no reply comes for the first request, and the session is usable again for the second.